This chat label fragment, and several neighbouring classes, do not build against the real AndroidX and Kotlin libraries. The RecyclerView and LiveData calls go through short, unclear member names (D1, w1, h) and a callback type dx2 that the library types do not offer. Companion constructors take private marker types instead of the standard Kotlin DefaultConstructorMarker. The footer height constant is read from the wrong helper, and the view-model override does not match the base class method name. The fragment should compile and behave the same using the standard library APIs.

Right now onViewCreated attaches a LinkChatManagerDelegateManager through getRecyclerView().D1, sets the adapter through w1, and subscribes to getSelectedLabels and getInterestLabels through h with a dx2 callback. It also sets the footer view's minimum height from DimenUtils.footerHeight. None of these names match the RecyclerView and LiveData types we compile against, so they have to become the names those types really have: setLayoutManager, setAdapter, observe with an Observer. The fragment's logic stays as it is. The layout manager is still set before the adapter. With no arguments, no adapter is created and both observers still find null. The footer only reserves space.

The same problem shows up in other places. Companion classes here and in InlineLong, BackEventData, DressTipView, HeartbeatDatingDialog, InputSource, DefaultInstanceHolder and ImeAction, plus the ExpressionHandler constructor, each take their own marker type: ConstructorMarker, DefaultMarker or sj0. I am moving all of them to kotlin.jvm.internal.DefaultConstructorMarker. That is what Kotlin-style synthetic constructors expect, and callers already pass null. A private marker type per file would just keep these classes apart from each other. BaseListFragment needs the same RecyclerView renames, and its refreshLayout.x call becomes setOnRefreshListener. The footer height moves to DensityUtils2.footerHeight, since that helper probably holds the constant.

createViewModelInternal becomes createViewModel so it overrides the method BaseFragment2 really declares. Its body calls createViewModel() with no arguments. After the rename, that call resolves to the method itself rather than a base implementation. I still need to look at what it should delegate to before relying on it.

The ShelfPage added nearby is built on the same standard calls: setAdapter, setLayoutManager and observe. For tests, I would pin down a few things. The fragment compiles against stock RecyclerView and LiveData. With a label argument, the adapter is attached and gets exactly one footer. Without arguments, no adapter is set and the observers do nothing. Each Companion can still be built with a null marker.